Every Robolectric test class that needs the config server repeats the same setup: a static server field plus @BeforeClass and @AfterClass methods that start and close it. This boilerplate drifts between classes. Each test should declare in one line which config the server answers, and the server's lifecycle should be handled for it.

Right now ApiRequestTaskTest keeps a static AutoCloseable and starts it in startServer with Host.configServer(new JSONObject()). It closes it in stopServer. The same pair sits in PlashActivityTest, StartupTest, AdsTest, MainActivityTest and others. A few of them build a non-empty JSONObject, such as the update config and the refused ad units. I want one class rule, Host.configServerAround, that takes the config as a JSON string and wraps the class run, starting before and closing after. I could keep a shared base class instead, but that ties the tests to inheritance. A rule also handles closing if startup or a test throws.

Here the config is empty, so I pass "{}". The org.json.JSONObject import goes away, along with AfterClass and BeforeClass. The ClassRule and TestRule imports come in. The test bodies stay as they are. Host needs the new helper, which probably parses the string into the same JSONObject that configServer takes. The existing test, apiRequestReportsWhatTheServerAnswered, should still pass against the server the rule starts.